The test for loading and painting a PDB file is weaker than it looks. It checks the vertices, colours, centring and painting after the first load. Only at the very end does it load the file again into the same model, and then it checks nothing but the return value. A second load that appends atoms or leaves stale state behind would still pass. It also overrides the working directory twice. The test should confirm that all the model and painting checks still hold after a reload into the same model.

Right now the test writes the file into a temporary folder and points user.dir at it. Inside a try/finally it calls ProteinApplet.main and restores user.dir. After that it finds the frame titled " test ", disposes it and takes the applet from it. Next it asserts on the model: np is 7, plus colours, coordinates, the missing sticks, and the painted pixels. Only after all that does it switch user.dir back to the folder and call model.loadPDB(" test ", applet), expecting 102.0. Because that reload comes last, nothing checks what it did to the model. If loadPDB appended to the existing arrays, np would probably come out doubled and no assertion would notice.

I will move the frame lookup, the disposal and the second loadPDB call inside the first try block, while user.dir still points at the folder. The applet variable is then declared before the try so later code can use it. Every later assertion on np, colours, centring and painting then runs against the state left by the second load. That turns the reload into a real check that loading into a used model replaces its contents. It also removes the second round of setting and restoring user.dir. Restoring the property stays in the finally block, so a failed lookup or a failed load assertion still resets it.

The Javadoc needs rewording so it says the second load happens before painting. No other file changes. Disposing the frame before the reload matches what the test already does. The 102.0 expectation and the tolerance of 1e-9 stay the same.